The alignment calls in Panel.draw pass raw integers (1, 8, 2, 32) as anchor bits. Nobody reading the code can tell what those numbers mean, and they can drift from the platform's anchor definitions. The call should say which anchor flags it means. Behaviour must not change.

Panel.draw places the panel with two Util.align calls. The horizontal one passes 1 and 8 as the center and far-edge masks, and the vertical one passes 2 and 32. These are the values of Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Using the named constants gives the same bits, so the result is identical, and a reader sees right away that the anchor is checked against the standard lcdui flags. Graphics is already a parameter type in this method, so no new import is needed here. I'll keep the helper's signature as it is instead of reworking it, so the change stays a pure rename.

The same literals show up in other places that should get the same treatment: the drawRegion call in ImageBank, the digit-row layout in Util, and the bubble placement in Game. Game's key codes and the Panel font-style arguments in GameScene are a similar kind of cleanup. There is nothing new to test. A draw with LEFT|TOP, HCENTER|VCENTER or RIGHT|BOTTOM should put the panel in the same spot as it does now.